In the image preview screen, pressing back after swiping to another image can run the return transition against the wrong image. It may animate back to the image that was first opened instead of the one on screen. Back should always return to the image currently displayed.

Right now `doOnBackPressed` calls `super.doOnBackPressed()` first and only then picks `exitView` and remaps the returning shared element. The superclass probably starts finishing the activity and the return transition. If so, the shared-element callback is registered too late to affect the return animation. The other problem is that `curentPosition` only changes in `findTargetSnapPosition`, which runs on a fling. If the user drags slowly and lets the snap helper settle the page, the position is never updated, and the remap uses a stale index.

I'll move the super call to the end of `doOnBackPressed`, after the view and callback are set up. I'll also override `findSnapView` so `curentPosition` follows whatever view the helper actually snaps to, and keep the null check for when no view is laid out. Tracking position through a scroll listener would also work, but the snap helper already exposes both paths. A test should swipe slowly to another image, press back, and check that the return animation targets that image.